The home screen's seven interstitial ads are named by ordinal: firstInterstitial through seventhInterstitial, each with a matching listener class. Nothing says which button uses which ad. Each ad and listener should be named after the screen it guards, such as search, contacts or call logs, so readers can trace the ad flow.

Today the search click listener sets exitRequested on the activity. If fourthInterstitial reports isLoaded(), it shows that ad. Otherwise it starts Magical_Search_CallActivity directly, the same screen FourthInterstitialListener opens once the ad closes. The ordinal name tells a reader nothing, and the header comment even points at an unclear "c" inside the listener. I'm renaming the field in Magical_HomeActivity to searchInterstitial and the listener to SearchInterstitialListener. I'm also rewording the comment to say the listener opens the search screen when its ad closes.

This is a pure rename, so behaviour must not change. Every reference to the old field and listener names has to move together in the activity's declarations, its ad setup and each click listener, or the build breaks. The other six ads get the same treatment. The listener classes themselves still need a look so that the class names match. A build plus a manual tap on each button, with the ad loaded and not loaded, confirms each one still reaches the same screen.